The packages grid fragment starts a new network queue every time it loads the package list and never shuts it down. Its worker threads stay alive, and a late response can still reach a grid that has been torn down. Closing the fragment's view should end its pending fetch.

Right now `getPackagesList3`, called from `onCreateView`, builds a fresh Volley `RequestQueue` in a local variable and adds `packagesRequest` to it. Nothing keeps a reference to that queue, so nothing can stop it. Its dispatcher threads outlive the fragment. Because the retry policy allows a very long timeout, a response can arrive after the view is gone and touch `grid` or the adapter. I plan to keep the queue in a field and call `stop()` on it. The other package screens are getting the same treatment.

I am tying the stop to `onDestroyView`, not `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself survives. Each recreation runs `getPackagesList3` again and makes a new queue, so stopping only in `onDestroy` would leave the earlier queues running. A shared app-wide queue with cancel-by-tag would also work, but that departs from the per-call pattern used across these screens.

Two of the activities use a null guard for the offline case. I still need to check that every path through `getPackagesList3` reaches the queue creation; if any path returns early, `onDestroyView` needs the same guard. A test should destroy and recreate the view and confirm that each earlier queue is stopped and that no response is delivered to the old grid.